A ship killed while flying straight up (or straight sideways) never finishes its disappear phase. It keeps flying forever and is never marked for destruction. Survive levels are also reported as won while they are still running, so a loss there can end up counted as a win. Resetting a ship should release everything it holds, including its bullets, effects and body.

In the DISAPPEAR state the ship raises gameDestroyFlag only when |x| > 6 and |y| > 3.6000001 and its bullets array is empty. A ship heading straight up never leaves the narrow x band, so that condition is never true and the ship never counts as done. The ship only has to leave the screen, so either bound being passed should be enough. I'll change the "and" to an "or" and keep the requirement that its own bullets are gone. I'll also update the comment. In reset(), the ship frees its bullets and effects into the pools, but Pool.freeAll does not empty the source arrays. Stale references stay in those arrays and a reused ship would see them, so I'll clear both arrays after freeing them. reset() also never calls super.reset(). Going by the test, that is probably where GameObject gives back the physics body, so I'll call it first.

In LevelHandler, mode 1 sets isGameWin from whether the ship is alive, even before the game is over. I'll also require isGameOver. Tests should check three things. A ship killed at start, facing up, reaches hasToBeDestroyed(). A reset ship has empty bullets and effects arrays and leaves the world's body count where it was. A survive level is not won while it runs, and losing it unlocks no new level.